The library screens misbehave when someone starts filtering before their lists have loaded. If the search box gets text while the tabs, or the album, artist, genre, recently-added and folder screens, are still loading, the filter should be harmless and should apply once the rows arrive. The same goes after a song is deleted and the lists reload. The new rows must replace the old ones only on the main thread, never from the loading thread. This matters because a slow library or a fast typist is common, and a list changed off the main thread can crash or show stale rows.

Today the `search` helper in this test class expands the toolbar search item, sets the query, idles, and returns the list's item count. That bundles typing with reading a result, so it can't type into a screen whose lists have not loaded yet. I'll split it. `type` does only the typing and idling, and `search` calls `type` and then returns the count. A small `counts` helper turns the item counts of several lists into one string, so a single assertion covers every tab and detail screen at once.

The test has to show that a filter typed early survives the load. First I start normally and tap row 0 on tabs 1 to 5 to capture the detail intents. That has to happen while loading still works. Then I hold all AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor(held::add)` and start again. I type "a" into each of the six tabs and into each detail screen built from the captured intents, all while nothing has loaded. After that I alternate idling with running held tasks until none remain, because finishing one load may queue another. The eleven counts must then match the filtered expectation. If the adapters' filter trips over a list that is not there yet, or drops the query, this is probably where it shows. The production side still needs a look to confirm which.

The second half is about threads. I delete Beta through the context menu on the first list, confirm the dialog, and call `onSongDeleted` on every detail screen. Then I run the held reload tasks on a separate plain thread and join it. With the main looper paused, anything correctly posted back waits, so the counts must equal what was shown before. Only after `idle()` may they change to the reduced numbers. If a loader swaps adapter data from its background work, the first assertion catches it. Running on a real separate thread, rather than inline, is what makes that distinction observable.

The production code probably needs the filter to keep the query when there is no data yet. Reload results may also need to be handed to the adapter only after posting to the main thread. Both the tabs and the detail screens share this path, so the test covers all of them together rather than one.